When the shop's privacy policy link comes from the server without a scheme, tapping the privacy link on the About tab does not open the policy page properly. The app should still open it. The scheme check already in the settings code is meant to handle this, but its result is lost. The tap should open a view intent for the policy page whether or not the server includes the scheme.

In BusinessSettings, privacyPolicyLink goes through a scheme check, and the else branch sets it to null. Right after that, it is reassigned to profile.privacyPolicyLink. The comment there even says the stored link ends up exactly as the server sent it. So the check does nothing: a scheme-less value reaches the About tab unchanged, and the view intent probably carries a URI with no scheme. The null from the else branch is overwritten too. I'll delete the reassignment so the checked value is the one that sticks. I won't patch the About fragment to add a scheme, because that would repeat logic that already lives in the settings parsing and would leave any other caller reading the raw value.

The existing About test uses the default shop data, which probably already has a full link, so it can't catch this. I'll add an aboutTab overload that takes a JsonObject and passes it to AppHost.withBackend. The no-argument version keeps using AppHost.shopData(). I still need to check that withBackend accepts data this way. The privacy test will set business.privacyPolicyLink to a scheme-less value. It should then check that the started intent is ACTION_VIEW and that its URI is the policy address with a scheme added.